The answer card and exam paper screens misbehave in a few edge cases. When the card's grid reuses a cell from an answered question for an unanswered one, the cell can appear checked. Reopening a saved exam should show every option already chosen in a multiple choice question, not only some of them. Opening the answer card without a paper should close the screen cleanly. Cards with more than ten questions should number and group them correctly. A grade that is not published should stay hidden as "?" with no pass mark, even when the score reaches the pass score.

These faults share one pattern: each screen trusts state it did not set itself. The grid adapter behind `gv_answer` probably checks a `ct_sequence` cell only when its question is answered and never unchecks it. A recycled view then keeps the check from the question it showed before. I will set the checked state explicitly on every bind rather than only on the answered branch. I will also look at how the multiple choice view rebuilds its selection when an exam reopens. It probably restores a single chosen option where it should restore all of them, so that `iv_option_icon` shows `ic_checked` for each saved option. I suspect the restore parses or compares the saved answer too narrowly and still need to confirm the exact cause.

`AnswerCardActivity` needs a guard. When the intent carries no paper model it should finish instead of failing later on a null. I prefer finishing to showing an empty card, because an empty card would let the user navigate into nothing. In the look-answer cards, numbering for more than ten questions probably goes wrong somewhere in how sections are built, so I will check that code. The V03 card should show "?" and hide `has_pass` when publish way is 0, whatever the score is compared with the pass score.

The tests should pin down each of these cases. In `TakeExamTest`, one test binds position 1 into a view taken from answered position 0 and expects it unchecked. The same test then reopens exam "01" and expects options 0 and 2 of question 2 checked and option 1 not. A second test starts the card with a bare intent and expects it to be finishing. In `LookAnswersTest`, one test pads the paper to eleven questions and expects eleven sections on every card variant, plus the hidden grade on V03.